The group list adapter hardcodes full server URLs for following and unfollowing a circle, and these point at a different server address than the one the rest of the app talks to. So follow and unfollow from the "my groups" list can hit the wrong backend. Other screens repeat the same kind of literal URLs too. Every request should go to one consistently configured server, so that moving the backend means editing a single place rather than hunting through screens.

Right now `MyGroupAdapter` builds the follow and unfollow request by passing a complete literal URL into `requestAtt`. For the "YES" status it passes the `cellCircle.do` endpoint, and otherwise the `attentionCircle.do` endpoint. The host in both literals differs from the host that `ArticleActivity` uses for the same `cellCircle.do` and `attentionCircle.do` endpoints. So the same action behaves differently depending on which screen it comes from. This is exactly the drift you get when every call site carries its own copy of the address.

The project already has a `com.hg.skinanalyze.config` package, and I'm centralising endpoints in `InterfaceName`. Here I point the two calls at `InterfaceName.URL_CELLCIRCLE` and `InterfaceName.URL_ATTENTIONCIRCLE` and add the import. Nothing else in the adapter changes: the status branches, the null checks on `getCircle_id()` and `userId`, the success and fail strings and the "NO"/"YES" targets stay as they are. I could patch just the wrong host in this file, but that would keep the duplication that caused the problem, so every screen gets the shared constants instead. `ArticleActivity`, `TestAdapter`, `UserInfoActivity` and the other callers switch over at the same time. I still need to check that `InterfaceName` builds these URLs from one base address and that the endpoint paths match the old literals exactly. A test should pin down that `requestAtt` receives the shared cellCircle URL when the status is "YES" and the attentionCircle URL otherwise, and that both share the app-wide base.